The increment and decrement press handlers in the counter detail binding read the count through a throwaway local, `boxedCount`, used only once before being unwrapped. Simplify these handlers so they read more directly, without changing when a press is applied or ignored.

In both press handlers, once `counter` is non-null, the code stores `it.count.get()` in `boxedCount` and then unwraps it with `!!` into `currentValue`. The local does nothing else. The code then compares `currentValue` against `counter.maxValue` or `counter.minValue`, where 0.0 means no limit. I plan to fold the read and the `!!` into one expression assigned to `currentValue`. This keeps the same failure when count is null, and the existing comment about that requirement stays correct. I don't want to replace `!!` with a default or an early return. That would change behaviour: a null count would quietly skip the press instead of failing loudly.

The same kind of tidy-up fits the list-card counter binding and the history total text. It drops one-use locals there and a no-op null ternary inside string concatenation. A test should check three things. Presses stop at a nonzero max or min limit. Presses continue when the limit is 0.0. A null count with a set counter still throws.